The schedule row binding for the manage-schedule list does not line up with the base binding it should use. It extends the generic user-item binding and clears the tag on a view that the highlighted user-row layout does not have. The binding should match the current row layout so the list inflates and tags correctly.

Right now ManageScheduleItemBinding extends UserItemBinding. After super() it clears the tag on flRoot. Data binding uses that tag in mapBindings to find the root. The row this binding inflates now matches the base binding UserItemBinding3. In that base the highlighted container is probably exposed as flHighlightUser, not flRoot. So the parent class and the field whose tag gets cleared both have to change. Other binding classes are getting the same kind of field renames (cardItem, btnSearch, rvResults). I'm doing this one to fit.

I'll keep the constructor's argument order and the bindings[] slots as they are. I'm assuming UserItemBinding3's constructor takes the same views in the same order. I still need to check that against its signature, along with the sViewsWithIds mapping. A test should inflate the row and confirm that no tag is left on flHighlightUser and that the root tag is set. It should also confirm that hasPendingBindings goes false after executePendingBindings.